The filter picker panel imports BasePanel, RecyclerUtil, the spacing decorations, DensityUtil, SeekBarListener and Filter from package paths that no longer match where those classes live. Other editor panels use different paths for the same classes. This panel should resolve them from their current canonical packages so it compiles alongside the rest.

Right now this panel pulls BasePanel from app.panel, RecyclerUtil from app.viewutil, EdgeSpacingDecoration and SpaceItemDecoration2 from app.decoration, DensityUtil from app.util, SeekBarListener from app.seekbar and Filter from app.filter. The sibling panels are being pointed at one consistent set of locations: app.base.BasePanel, ui.RecyclerUtil, decoration.*, util.DensityUtil, listener.SeekBarListener and filter.Filter. If this file keeps the old paths, it either fails to build or binds to a different class than its siblings. The most visible case is BasePanel, which several panels currently import from differing packages.

I will only change the import lines. The class bodies should already use the same simple names, so nothing else in the file should need editing. PhotoListProvider, R, EditorLauncher and the adapters keep their current imports. I still need to check that every referenced member exists on the relocated types, especially Filter and SeekBarListener callbacks. The real test is a clean build with all panels sharing one BasePanel.